When a model scatters its sources at random, the same node can be picked more than once. The repeat pick still counts towards the requested number, so a map can end up with fewer distinct sources than asked for. Each requested source should land on its own node.

In FlatSingleTestModel.placeSources the loop picks random grid coordinates. It takes any node with height above 0, sets its party to 0 and its fill to 0.0f, marks it as a source and counts it. Nothing checks whether the node is already a source. A repeat pick therefore resets the same node and uses up one of the remaining sources, which leaves fewer distinct sources than requested. The fix is to also require !node.isSource() in the acceptance condition, so repeats are just skipped. I prefer this to tracking picked coordinates in a separate set, because the node already carries the flag.

The loop still never ends if there are fewer eligible nodes than sources. The comment needs updating to say "distinct". SimplexNoiseModel and RandomModel use the same sampling pattern, so they need the same guard. A test should seed random on a small map and assert that the number of nodes with isSource() equals sources.